When the phone's language uses a decimal comma, such as German, the VIO home point tapped on the map should still reach the flight controller with the right position. Today this is only checked under the default locale, so a regression there could slip through unnoticed.

The existing test, pointTappedOnTheMapIsSentAsTheVioHome, waits for the map widget, clicks the vio button, taps a point and checks what reaches the flight controller. It runs only under the JVM's default locale. The path from the tapped coordinate to the sent message probably formats or parses numbers somewhere. If that code uses the default locale, a German device would write "30,1" and the value would be misread or rejected. This would never show up on an English test machine.

I don't want to copy the body, so I'm moving it into a private helper. The original test will call the helper unchanged. A second test will set Locale.GERMANY, call the same helper, and restore the previous locale in a finally block, so a failure can't leak the comma locale into later tests. The assertions stay the same. The test should pin down that the sent home position matches the tapped point under either locale. Any locale-dependent formatting in the VIO home path still needs a look and likely a fix so that this test passes.